StartActivity relies on bare magic values: onActivityResult compares against -1 and uses the meaningless parameter names i and i2, and the "more" button builds its intent from a raw action string. Readers have to decode these. The code should express the same behaviour with named framework constants and descriptive parameter names.

Right now onActivityResult takes (int i, int i2, Intent intent), forwards them to super, and finishes the activity only when i2 is -1 and i is 1010. A comment explains that -1 means Activity.RESULT_OK and then states the finish rule. The ivMore click handler creates an Intent with the literal "android.intent.action.VIEW" and opens the developer link. Both work, but both are hard to read. I'll rename the parameters to requestCode and resultCode, compare against RESULT_OK, which the activity inherits, and build the intent with Intent.ACTION_VIEW. Then the comment no longer needs to explain -1, so I'll trim it to the rule itself.

The values are identical, so behaviour must not change. The same finish-on-1010-OK logic and the same view intent remain. The request code 1010 stays literal here, since it probably has to match wherever the request is started. The same clean-up is going on elsewhere: Calendar.AM, Color.TRANSPARENT, and the native-ad view type constant. A test would check that the activity finishes only on request 1010 with RESULT_OK.